The clickable modifier helper is reached through different holder classes depending on the screen. This screen uses LazyItemComposables, while other screens go through Clicks, ClickKit, ItemModifiers or Helpers. All of these point to the same behaviour. Every screen should call one shared click-modifier entry point, so the code reads consistently and future changes to click handling touch one place.

In this screen the "Repetir" label and the start shape both get their click behaviour from LazyItemComposables.clickable. Each call passes the base modifier, false, null, the click lambda (onRepeat or onStart), and 3. LazyItemComposables is an odd home for a generic click modifier, and the same helper is spread across other classes elsewhere. I'm moving every caller to the single ClickModifiers class and keeping the argument lists exactly as they are.

I'm not adding a wrapper or keeping the old names as aliases. The point is that the scattered names go away, so every call site has to move together. That includes MediaDetailScreen, PlayerOverlayContent, DownloadItemView, DownloadsListContent and the remaining files. DownloadItemView passes completado and a mask of 2, and those must carry over unchanged. The padding applied after the click modifier here stays the same. A test should check that tapping Repetir still runs onRepeat, that tapping the start shape still runs onStart, and that the project compiles with no leftover references to the old holders.